Printers registered on the shared print queue during one test stay registered for the rest of the run. A later test's print job then also gets laid out on an earlier test's printer, or is counted done before its own prints finish. Each test should start with no leftover printers, as a fresh install would.

At test end, TestManagerApp's onTerminate already cancels the request queue, clears leftover database rows, and resets AppState.restaurantAreas and restaurantTables. The print queue held in EventBusHolder.printQueue lives for the whole run, like the database, but nothing clears it. Printers a test adds therefore leak into later tests, which breaks how a job is spread across printers and when it counts as finished. The fix belongs in this same teardown, just before super.onTerminate(), next to the other per-test resets.

I take each printer off through removePrinter rather than replacing the queue. Other code may still hold the existing queue, and removePrinter probably does its own bookkeeping. The queue may never have been created in a test that does no printing, so I guard against null. I still need to check whether getPrinters() returns a copy. If it returns the live list, removing printers while looping over it could throw, and I would loop over a copy instead. A test should register a printer in one test and check that the next test sees an empty printer list and that its job completes only after its own prints.